Callbacks in the keyboard and feature code return a project-local placeholder object, `h6.y_2.a`, instead of Kotlin's standard unit value. This obscures intent and complicates interop with Kotlin callers. They should return `kotlin.Unit.INSTANCE` consistently throughout the codebase.

Right now `TabSwipeGraphicsLayer.j` sets the compositing strategy and alpha on the graphics layer scope, choosing 0.55 when `f$4` is true and `f$5` holds true and 1.0 otherwise. It then returns `h6.y_2.a`. That object stands for "no result", but its name says nothing. The same idiom appears across many lambda classes: composables, actions, mappers and setters. The unclear `h6.y_2` type is probably just a unit-like singleton, but that still needs a look before I rely on it.

I'll return `Unit.INSTANCE` and add the `kotlin.Unit` import. I'm choosing this over a project-local constant so that callers expecting Kotlin's unit get the real thing. Where a local unit variable is typed `y_2`, as in `LongSetter` and `PinyinMapper`, its type changes to `Unit` as well. Any caller that compares results by identity against `h6.y_2.a` would break, so I need to search for those. A test should confirm the alpha behaviour is unchanged and that the return value is `Unit.INSTANCE`.